The order list controller and several account screens are cluttered with casts that do nothing, such as casting string values to Object and activities to Context, and the order list passes a bare 1 as its handler message code. This makes the code harder to read. The cleanup should change no behaviour, including how the order-changed flags are set and read and how reloads happen.

Right now the order list controller calls loadOrders(status, 1) and handler.obtainMessage(1), where 1 is the message code that means "refresh the list". The bare number hides that meaning. I want a named constant, MSG_REFRESH, used in the resume path, in bind and in reload. Its value has to stay 1, because the handler's dispatch on what probably still checks for that code. The putExtra calls on UserApp cast their string to Object. The dialog builders cast activities to Context. Both casts look redundant, so I am dropping them here and in the callback and listener classes too.

The risk is overload resolution. If UserApp.putExtra, putAttribute or getAlertBuilder has a more specific overload, such as one that takes a String, then removing the cast could make the call bind to a different method. I still need to check those signatures before I rely on this being a pure cleanup. A test should confirm that orderIsChange and taxiOrderIsChange still hold the same string values after cancel, resubmit, bind and resume. It should also confirm that reload still posts a message the handler treats as a refresh.